The client notification test, like its siblings, spells out click, dialog check and positive answer for every refused action. That triple repetition hides what the test means. Refusals should read as one step each, consistently across the client fragment tests.

Right now needsTheAppAndAPlainText clicks client_details_send_push, asserts the no_push dialog text and answers BUTTON_POSITIVE. It then repeats the same three-step pattern for notification_send with message_not_set. At the end it clicks send again and checks the invalid_words_push dialog with "é - é\n". That last block never answers, so it is slightly inconsistent with the rest. The SMS, email, edit and details tests have the same repetition. I want a shared confirm helper in the test base, probably ClientsTestCase, that takes a view id, a string resource and optional format arguments. It clicks, compares dialog() with string(res, args) and answers positively. Using it everywhere keeps the tests uniform.

The dialog raised by typing "é" into notification_body is not caused by a click. It stays as an explicit assertion and answer. I rewrite only the click-triggered refusals. For the final step, confirm must pass the format argument through so the text matches exactly. It now also dismisses that last dialog, which is harmless because the test ends there. The import of DialogInterface is still needed for the typed case. The helper's exact signature and where it lives still need a check.